If the top box's layout throws, the root space keeper pushed for the layout stays on the context's stack. Any later layout then finds that stale keeper. The root keeper should always be discarded when the layout pass ends, even if it ends with an exception.

Right now the layout method calls context.createAndUseSpaceKeeper(0, width) and then runs _mTopBox.layout. It then hands the current keeper's floated box holder to the top box with setFloatedBoxHolder, and only after that calls discardCurrentSpaceKeeper. The comment already says the keeper must be discarded so later layouts don't find it on the stack. That only holds on the normal path. An exception from layout or from the float handoff skips the discard and leaves the keeper stacked on the context. Whether the context object is reused across layouts still needs a look, but the comment suggests it is.

I'll wrap everything between the create call and the discard in try/finally, with the discard in the finally block. The float handoff stays inside the try so it still reads the keeper before it is discarded. I'd rather not add a catch that swallows errors, because the exception should still propagate. The isStopRequested check stays after the block and is unchanged. A test should make the top box's layout throw, then check that the context's current space keeper is whatever it was before the call, and that the exception still reaches the caller.